The list-loading code on this screen is hard to read and easy to break. Both paging paths, FileUploadTask and the runnable worker, use arrays called items001 and items002, so it is unclear which holds the freshly fetched page and which holds the rows already shown. The request parameter named type actually carries the key, and type1 carries the type. There is also a redundant cast and a bare 0 passed as the preferences mode. The code should say what it means, matching the sibling activities, with no change to requests, merging or stored preferences.

Both fetch paths work the same way today. doInBackground in FileUploadTask, and run in the worker, post the search parameters and parse the response with ppc.getItems into items001. Then they copy the adapter's current items into items002 and build a merged array. oldSize is items002.length when listType is Boolean.TRUE and 0 otherwise, so a placeholder row counts as no old rows. Indices below oldSize copy from items002, and the rest take items001[i-oldSize]. In run, page 1 skips the merge and sends items001 straight through the handler. The logic is right. The names are what hide it: items001 is the new page and items002 is the old list, and nothing in those names says so.

The request parameters have the same problem. The variable type holds the pair "key" with plc.returnKey(), and type1 holds "type" with "dianpingsearch". Someone reading param.add(type) at the end of the list would assume it adds the type field. I will name them key and type after the field each one carries. The order they go into param must stay exactly as it is: the type pair first, then keyword, shoptype and pageno, with the key pair last. Only the variable names change. The server probably does not care about order, but keeping it costs nothing and takes that question off the table.

I am renaming items001 to newItems and items002 to oldItems in both methods. The other activities that do the same merge, such as DianpingActivity, get the same names, so all four copies read alike. The code invites a bigger step: the comment in run already says "Same append as in FileUploadTask", so pulling the loop into a shared helper is tempting. I am not doing that here. The copies sit in different classes and write to different places: a merged field read in onPostExecute in one case, and tab.obj through tabListHandler in the other. A helper would touch threading and hand-off code that this cleanup has no reason to touch. Renaming keeps the risk close to zero.

Two small items ride along. In the layout-width setup, mylaout.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast to that type does nothing and I am dropping it. The RelativeLayout casts on the other two views are real narrowings and stay. In onCreate of the activity around TitleOnClickListener, getSharedPreferences gets 0 as its mode. MODE_PRIVATE is that same value and says what it means. The sibling activities get the same replacement, so every screen opens the theme preferences the same way.

Edge cases are mostly about not disturbing anything. The listType check must still use Boolean.TRUE.equals, so a null or false listType still gives oldSize 0 and the placeholder row gets dropped, not merged. The page-1 branch in run must still send newItems as is. The null checks on data and on the parsed page keep their current positions, so a failed fetch still produces no merge.

Since behaviour should not change, a test should pin down what is already there. The posted parameter list should contain the same names and values in the same order. Merging 10 old rows with 5 new ones should give 15 rows, with indices 0 to 9 from the old array and 10 to 14 from the new page. A listType that is not TRUE should give just the new page. Page 1 in run should pass the fetched array through unchanged. The preferences should read back the stored theme as before, falling back to "1".